The static factory methods in EventBusResponse each build a response in a throwaway local variable and return it on the next line. This happens in every one of them: nulling, loading, success and error, with and without a method name. The extra step adds noise to a class that should read at a glance. Each factory should return the new response directly. Callers must see no change in the status or fields they get back.

Every factory on EventBusResponse does the same two things. It declares a local named eventBusResponse, assigns it a new EventBusResponse built from a Status, the class, an optional method name and an optional Throwable, then returns that local. The variable is never read or changed in between, so it adds nothing. Repeated across seven methods, it makes the class look busier than it is and hides the one meaningful difference between methods: which arguments go to the constructor.

I'll make each method return the constructor call directly. The arguments stay exactly as they are. nulling still passes Status.NULL with all three other fields null, which keeps the existing comment about null-checking className true. The class-only overloads of loading and success still pass null for the method name and null for the error. Both error overloads still carry the Throwable through. I'm leaving the overload structure, the Javadoc and the constructor untouched. Merging the overloads or switching to a builder would change the public surface, and this is only about readability.

Since behaviour does not change, nothing that calls these factories should need touching. A small test would still be worth having. It should check that each factory produces the expected status, className, methodName and error. In particular it should confirm that nulling leaves everything null and that each error overload keeps the Throwable it was given.